When sending a gift fails, the gift-sending view gets no callback at all. The user sees nothing happen and has no way of knowing the gift was not sent, and the screen cannot react, for example by showing an error. A failed send should tell the view, just as a failed gift-list load already does.

Right now SendGiftPresenter's send request reports success by calling getSendGift on the view, which carries no data, so the view refreshes the balance itself. Its requestFailed handler is empty. The interface Javadoc even says so: getSendGiftError is the only failure callback, and only getGiftList uses it. So a failed send disappears silently.

I could add a separate failure method to SendGiftView. But that forces every implementer to change, and the interface already has a generic failure hook. The smallest fix is to call sendGiftView.getSendGiftError() from the send request's requestFailed. I also need to update the docs that describe the old behaviour: the interface Javadoc, the Chinese comment on getSendGiftError (it should now cover both a failed list load and a failed send), and the inline comment above the post call. Implementers that treat this callback as meaning only "list failed" will probably need a look, since they may react wrongly to a failed send. A test should simulate a failed send request and check that getSendGiftError is called exactly once and getSendGift is not.